Contacts synced from an Exchange 2003 server over WebDAV lose their assistant's name and phone number. On the device, the assistant name and assistant phone fields stay empty even when the server holds them. They should come through on refresh, like the spouse name does.

BatchGetContacts builds a PROPFIND whose prop list names each contact field it wants back: fileas, names, title, organisation, birthday, anniversary, spousecn, addresses, emails, phones, faxes, description and repl-uid. The secretary fields are never requested, so the server never returns them and nothing can fill AssistantName or AssistPhone. The fix is to ask for c:secretarycn and c:secretaryphone next to c:spousecn. I am not building a separate request for them; adding them to the existing prop list keeps one round trip per batch.

The same prop list appears in GetContactItem, so single-item fetches need the same two elements. The field-name list in Exchange2003ServiceProvider also needs the matching urn:schemas:contacts names. Otherwise the values come back but are probably never mapped into the Contact row. I should check that mapping handles a missing secretary value without failing. A test should tick Contacts for sync and set both properties on a server contact. After a refresh it should assert that AssistantName and AssistPhone read "Bea Jones" and "555-0101", and that they still hold after the contacts list is opened.